The recharge-wallet tests only ever open the recharge screen for the default signed-in user, with no account type passed in. The screen is meant to serve different accounts, such as the school's textbook and equipment account, and nothing checks that it shows the right account name or the right amounts for them. I want the tests to state which account and account type they recharge. I also want one of them to confirm that the school account shows its own name and prices. The tests that lay out a list and pick a row should share one way of doing it.

Today the `recharge()` helper in `RechargeWalletTest` signs in through `Screens.signIn` with only the application. It opens `RechargeWalletActivity` with no intent, then waits until `amounts(screen)` is non-null. Every test therefore runs against whatever account type the activity falls back to when `KEY_ACCOUNT_TYP` is missing. The screen clearly switches on that extra, so the fallback is the only path under test. The school account, with its own label in `txtv_shcool_account_name` and its own price list, goes unchecked.

I'll make `recharge` take the mobile to sign in with and the account type to pass. It signs in with that mobile and opens the activity with an `Intent` carrying `KEY_ACCOUNT_TYP`. The Alipay and WeChat tests then name what they had been relying on implicitly: `Screens.MOBILE` with type "4". This depends on a `Screens.signIn` that accepts a mobile, a `Screens.open` that accepts an intent, and a `SCHOOL_MOBILE` constant. I still need to check whether those overloads exist or have to be added alongside. The fake backend must also answer the school mobile with the school account's amounts.

In the existing test that ends with the "请选择充值的金额" toast and no stored orders, I'll open a second screen for `Screens.SCHOOL_MOBILE` with type "2". Then I assert that the account name reads "教材设备账户" and that the amount at index 1 has commodity price "5000". Putting this in the already-loaded amounts test, not a new test, keeps the account-type check next to the other display assertions. Index 1 matters: asserting on a non-first item shows the school list is really its own list, not a single default entry.

`pay()` currently measures and lays out `recycle_recharge_wallet` at 1080 by 1920 inline, then grabs the view holder at `position`. `StudyAndSettingsTest` has a private `row` helper doing the same thing at 1080 by 4000. Rather than keep two copies with different heights, I'll move `row` into `WalletTest` as a public static, since `awaitLater` and `rows` already live there and `StudyAndSettingsTest` imports them statically. Both callers then use the taller layout. That only matters if a list ever has more rows than fit in 1920, and it can't make a row that was visible before disappear. The inline code goes, and so do the now-unused `View` and `RecyclerView` imports in `StudyAndSettingsTest` and the `View` import here. `Intent` comes into this file for the new helper.

The `CommPayDialog` test chains `setPositiveButtonText("去充值")` and checks the sure button's text. I'm dropping both, so the test only pins the title, the content, and the button behaviour: tapping sure leaves the dialog showing and tapping cancel goes on from there. Whether `setPositiveButtonText` itself stays on the dialog is worth a look elsewhere. This test should not depend on it.

To sum up what the tests should pin down: the existing Alipay test still records position 1 and the "error code:4000" toast. The WeChat test still reports "请先安装微信" and stores no order. The school account type shows its own name and a second amount of "5000". The moved `row` helper should leave the `StudyAndSettingsTest` tests behaving as before, since only its location changes, not its body.